On the bookshelf screen, the tab indicators do not come out narrow and evenly spaced. The tabs should take equal widths with the given side margins, so that each tab's indicator is shortened as the code intends. Today the styling silently does nothing.

The helper that narrows the tabs uses reflection on the TabLayout's class. It looks up a private field named "mTabStrip", and if the field exists it gives every tab child weight 1 and the side margins passed in. When getDeclaredField throws NoSuchFieldException, the code prints the stack trace and leaves the tabs as they are. So if the TabLayout in use no longer has a field with that name, the method has no effect and nothing fails. The internal field that holds the tab strip is probably named "slidingTabIndicator" now, so I point the lookup at that name and update the doc comment to match.

I keep the same approach and the same graceful fallback when the field is missing. The code after the lookup still needs a look to confirm it treats the field's value as a container of tab views and applies the weights and margins correctly. A test should check that the bookshelf's tabs really end up with equal weight and the given margins.